When an in-flight update is cancelled, its entry can stay in the pending-update map. Later calls for the same request then keep getting the cancelled job, or never start a fresh read. Cleanup should always happen, even when the work is cancelled, so requests can recover.

Right now `DefaultEventUpdater` launches an async job per request and stores it in `pendingUpdates`. In the `finally` block it takes `mutex` and removes the entry, so the next call for that request starts a new read. The catch is that `mutex.withLock` suspends. If the coroutine is being cancelled, a suspending call in `finally` throws `CancellationException` instead of running. The lock is never taken, and the stale `Deferred` stays in the map, probably for good.

I'll wrap the removal in `withContext(NonCancellable)` so the lock can be acquired and the entry removed even during cancellation. Dropping the mutex and removing without it isn't an option, because the comment says the entry is removed under the lock so the next call for this request starts a new read. A test should cancel an in-flight update, then check that the map is empty and that a fresh call for the same request starts a new read.